Several activities use local and field names that are vague or misleading, such as `test`, `bank`, `promstr`, `ll2` and `transactionsList`. In PlunderActivity the cargo lists are even named opposite to what they hold. I want names that say what each value is, so the code reads correctly and the swapped names stop causing confusion. Behaviour stays the same.

In ShipCombatActivity, the status area fetches `combat.getInfoText(0)` and `combat.getInfoText(1)` into one local called `test`. It reuses that local for both. If the text is non-null it goes into EncText0 or EncText1, and if it is null the view gets an empty string. The name `test` suggests debugging leftovers rather than the combat info text it actually holds. I rename it to `infoText`. I keep the single reused local and the null-to-empty handling exactly as they are, so nothing changes at runtime. I could have folded each pair into a helper, but that goes beyond a pure rename.

The same pass covers other activities, where each variable gets a name for what it holds. The PlunderActivity cargo fields are the riskiest part. The current `plyGoods` holds the opponent's cargo and `oppGoods` holds the player's. I have to update every use together with its assignment and check that no mapping is accidentally flipped. Tests need only confirm the existing behaviour: null info text still clears the combat labels.